The story menu code, like several other classes, carries dead locals and needless temporaries, such as a level variable that is read and never used and a single-use filename string. The wanted outcome is to tidy these away without changing behaviour, so the code is easier to read and compiler warnings drop.

In c_CStoryMenu's setup, the name "levels.xml" goes into a local t_filePOint that is used only once, as the argument to p_ParseFile. I can pass the literal straight in. In the drawing code, t_level is set from UserOptions.currentUser.m_GameData.currentLevel, but nothing in the totem loop after it seems to read it. It is a plain field read, so dropping it should have no side effect. I still need to check that no later line in that method refers to t_level, or the file will not compile.

The same cleanup applies elsewhere. In Game.startLevel, levelSkin is never read. GameData has score and star temporaries that can go, and possibly redundant (int) casts. c_CMidiFile has dead l, size and counter variables and a switchvar alias for command. There are also casts on c_CPrizeWidget.m_GetActivePrizesHeight() and on division where it is assigned to m_PPQN. I should drop those casts only if the value already has the target type or widens implicitly. No new test is needed. Parsing levels.xml and drawing the story menu should behave exactly as before, and the build should succeed.